In the diastolic level view, the position marker jumps forward as soon as the value goes past 60. For values up to 100 it can also land beyond where 100 itself is drawn. Between 60 and 100 the marker should move smoothly and in step with the value, so readings in that band are shown correctly.

The view turns the value into a horizontal offset in pieces. Let W be the screen width minus 30dp. In the 20–60 branch the offset scales linearly, so at 60 it reaches 2W/3 − 4dp. The 60–100 branch starts from that same base but then adds (W/3)/100 times the whole value, not the part above 60. A value just over 60 therefore jumps by more than half of the last third. Near 100 it approaches W − 4dp, while the ≥100 branch pins the marker at W − 12dp. So the marker jumps when it enters the band and also overshoots the cap.

I'll keep the same base and add a slope applied to (value − 60) over a 40-unit span. The span width will be W/3 − 12dp + 4dp, so that 60 maps to exactly the end of the previous segment and 100 maps to exactly W − 12dp. Rewriting the whole mapping as a single lookup would be cleaner, but fixing only this branch keeps the other ranges as they are. A test should check that the offsets match at 60 and at 100 from both sides, and that the offset keeps rising between them.